Two things go wrong around dialogs. When a dialog opens or closes, the default screen transition from AppConfig.defaultSettings runs between it and the screen underneath, so a dialog animates like a full screen change instead of simply appearing over the screen it covers. Worse, when a task on the display thread waits for a dialog's result, other tasks queued in the same batch never run until that wait ends. Stacked dialogs and anything queued behind the waiting task can stall. Dialogs should show and close with no transition, and waiting for a result must never hold up other queued work.

Today setCurrent calls the old screen's onHide and the new one's onShow. Then, whenever there is an old screen and AppConfig.defaultSettings is non-null, it installs that effect as the transition with setPair(old, screen). Nothing checks whether either side is a dialog. A dialog is a MenuForm whose isDialog() is true, and it is meant to open over the screen it covers and close back onto it, so animating it is wrong. I'll skip the transition when either the old or the new screen is such a MenuForm, fall through to a plain repaint(screen), and note in the setCurrent javadoc that dialogs get no transition.

The harder problem is in processEvents. Under the lock it copies all of serial into an array and clears serial, does the same for later, and then runs the arrays. A task that waits for a dialog's result calls processEvents in a loop so the display keeps working. The tasks queued behind it in the same batch, though, already sit in the outer call's local array. They are gone from serial, so the nested loop can't see them, and they only run once the waiting task returns. If one of them is what closes the dialog or shows the next one, nothing moves. Stacked dialogs hit exactly this.

Instead I'll note only the sizes of serial and later under the lock. Then I take tasks from the front of the live queue one at a time, holding the lock just long enough to remove each one and running it outside the lock. A nested processEvents then picks up whatever is still queued, including the tasks behind the waiting one. Keeping the count still bounds each pass, so tasks queued while a pass runs wait for the next pass instead of pushing back the tick. The count can go stale: a nested loop may already have drained the queue, so when the queue is empty early the runner returns instead of failing. Exceptions from a task are still printed and don't stop the rest. I keep the existing order too: serial tasks first, then the tick, then later.

Tests should run in the headless host. One should open a dialog whose result a task waits on, then open a second dialog on top, and check that both results arrive and the screen beneath comes back. Another should check that closing a message dialog with OK returns to the form. It would also help to check that showing a dialog leaves no transition set, and that key presses queued behind a waiting task still get handled.